The project has to build at a Java language level without lambda support, but the app profile screen and several adapters and dialogs still wire up click handlers with lambdas, so the build fails. The buttons should keep working exactly as they do now.

In APPProfile's onCreate, the back button calls finish() through a lambda. The submit button uses another lambda that disables the button and posts "type=cancel" when mode is 1, otherwise "type=add", plus the app_id, to ApiConfig.APP_PROFILE_URL through HttpRequester, tagged with mode and answered by AppProfileHandler. The lambdas are the only reason this file needs the newer language level. The same pattern shows up in GetCodeActivity, AreaPicker, and several adapters, and each of those needs the same treatment.

The reply is already handled by a separate class, AppProfileHandler. I'll move both click actions into small package-level listener classes that take the activity, plus the app JSON for submit. That keeps onCreate short and avoids an anonymous class here, which would need `app` declared final. The listeners read submitButton and mode from the activity at click time, like the lambda did, so those fields probably need package access; I should check. Once the request call moves out, the HttpRequester and ApiConfig imports go too. A test should confirm the code compiles without lambdas, that the request body and tag still depend on mode, that the button stops being clickable on tap, and that back still closes the screen.